Shared-preference access is split across several helper classes under com.mh.library.util (PreferenceUtils, SharedPrefUtil, SharedPreferencesUtils). Callers should use one helper, so that the same flag keys are read and written the same way everywhere and the code is simpler to follow.

In this response callback, a failed password-free verification marks the failure by calling PreferenceUtils.put(AppContext.context, "isAuthenticationFailure", true). It then clears the saved password through PreferenceStore. The Login screen reads and resets the same key, but it goes through SharedPrefUtil. SafeActivity and GesturePassWord use SharedPreferencesUtils for their own flags. With several helpers sharing keys like this, it is hard to tell whether they all use the same preferences file. Consolidating on the single SpUtils helper removes that doubt. I would rather move every caller to it than keep thin aliases around.

In this file only the import and that one put call change. The key and the value stay the same, so Login still finds the flag. Whether SpUtils stores to the same file the old helpers used still needs a look; if not, existing values could be lost on upgrade. A test should check that a flag written here is read back as true by Login and then reset to false.